Saving a beauty profile or a set of beauty concerns currently overwrites those fields for every user cached in the local users table, not only for the user who made the change. Anyone sharing a device, or any other cached user record, ends up showing someone else's skin type, hair concerns and similar data. The updates should apply only to the intended user, and all other cached users should keep their own values.

Today AuthViewModel's updateBeautyProfile and updateBeautyConcern pass the values through AuthRepository to UserDao. The DAO's queries have no WHERE clause, and their own doc comments say so: every row in users receives the values. The view model can't say which user is meant, so the problem can't be fixed in the DAO alone. I'll give both view model functions a userId parameter and pass it through each AuthRepository variant into the DAO, where the queries gain a match on id. An alternative would be to look up the "current" user inside the repository, but that couples it to session state and hides the target. An explicit id keeps every layer honest. The concern sorting and string building stay exactly as they are, with userId simply passed along.

Callers of both view model functions probably need updating to supply the logged-in user's id. I still need to check every call site, along with the generated UserDao_Impl binding, which binds the id last for the WHERE placeholder. A Room test should insert two users, update one, and assert that only that user's skinType and hairConcerns change while the other keeps its values.